Several screens call differently named ViewUtils helpers (updateListViewHeight, resizeListView, adjustListView, setListViewHeight, refresh) to size a ListView that sits inside a scrolling parent. The search-test screen should use the one shared helper for this, so the list-sizing behaviour stays consistent and is easier to maintain.

In SearchTestFragment I call ViewUtils.updateListViewHeight(listView) in two places. One is right after the adapter is set during setup. The other is inside the delayed callback, after testAdapter.notifyDataSetChanged(). The comment there says the height has to be recalculated after each change because the ListView sits inside a scrolling parent. Other screens do the same job through helpers with other names, so the codebase carries several spellings of one operation.

I am moving every such call site, not just this one, to ViewUtils.setListViewHeightBasedOnChildren. Renaming only here would leave callers on mixed names. The call order stays the same: first set the adapter or notify it, then size the list, because the height depends on the rows that are present. Before the old helpers are removed, I still need to check that setListViewHeightBasedOnChildren measures children and handles an empty adapter the way updateListViewHeight did. A test, probably instrumented, should check that the list's layout height matches its rows after the initial load and after a refresh.